The debug settings store can only hold URL overrides. There is no way to persist whether debugging is switched on, ask whether debug mode is active, or wipe every debug setting at once. We need both flags persisted, a combined check, and a full reset.

Right now DebugStorage wraps SharedPreferences and writes string values for URL overrides through preferences.edit().putString(...).apply(). It has no notion of debug state. I'll add two persisted booleans through the booleanPreference delegate, probably supplied by the PreferenceStorage base, under the keys "debug_enabled" and "debug", both defaulting to false. I'll keep the properties private and expose enableDebug, setDebug and isDebug so callers can't bypass the combined rule. isDebug returns true only when both flags are true, so setting the flag without enabling debugging has no effect.

For reset, I'll clear the whole preferences file rather than removing keys one at a time. That assumes this SharedPreferences instance holds only debug settings, which I should confirm before relying on it. Tests should cover the four flag combinations for isDebug, check that values survive a new DebugStorage on the same preferences, and check that reset drops both the URL overrides and the flags back to false.